Confirming a phone number fails even when the server reports success. The confirm-phone mutation returns an empty error list on success, and the app treats that as a failure. Only a payload that actually contains errors should be reported to the user as a failure.

In the confirm-phone flow I map `it.data?.confirmPhone?.errors` to user exceptions and throw a `HandledException` whenever that list exists. The server probably sends an empty list on success rather than null. In that case the mapping gives an empty list, `let` still runs, and we throw a `HandledException` with nothing in it. So a successful confirmation never reaches the success branch below. That branch already uses `isNullOrEmpty()`, so the two checks disagree.

The fix is to guard with `takeIf { it.isNotEmpty() }` before mapping. That makes the throw condition match the success check. I prefer this to catching empty `HandledException`s further down, because that would hide the cause. Other mutations in this repository probably follow the same pattern, so they still need a look.

A test should run three cases. An empty errors list should emit success. A list with one error should throw `HandledException` carrying that error. A null list with no GraphQL errors should succeed.